The observer that reacts to the stored "used retake type" value in the choose-more-expression screen is out of step with its fragment. The fragment's list now holds a different item type, and the logger it calls is being retired. When the value arrives, it must still find the first-trial package in the list and refresh that row, without crashing.

Today the observer logs the incoming value through DispatchAdapter.logTagged, passing level, message, value and tag. It returns early if the value is null. Otherwise it splits the value, checks whether AppState.appMode is among the parts, and walks fragment.items. Each entry is cast to SelectableItem and its bean is read. A non-null bean with firstTrial set drives an update through fragment.adapter. The fragment itself is moving to the shared grid item from app.video2, which carries its package as trialPackage. The old cast would then fail at runtime with a ClassCastException the first time the preference emits a value that contains the current mode.

I could convert entries back to the old selection type. But the fragment and its adapter now work in one item type, and a parallel wrapper would only hide the mismatch. So I am casting to the grid item and reading trialPackage. For logging I am switching to app.media2.Logger.log(level, tag, message), which already serves the picker code. I concatenate the message and the value so the log text stays the same. The null checks on the value and on each package stay as they are. A test should feed a value that contains the current mode into a list of grid items, one of them first-trial. It should check that the adapter is notified for that row and that nothing throws.